The player class no longer builds against the Soraka monitoring library. Its error reports and step records call `reportErrorWithExt` and `recordMonitorDetailed` with named arguments, and the library does not use those parameter names. The live player's error, stall and playback-step reporting is one of our main signals for stream health, so it needs to compile again. It must also keep reporting exactly what it reports today: the same scene names, events, messages, sub-types, keys, flags and URL extras. No behaviour change is intended, only agreement with the library's signatures.

This player reports to Soraka in six places. Two calls to `reportErrorWithExt` cover a player error and a stall above 800 ms during buffering. Four calls to `recordMonitorDetailed` cover the SERVER_CONNECTED step, the RENDER_FIRST_KEY_FRAME end step in the 400/403 branch, and the START_TO_PLAY start step in both `play` and `switchResolutionWithURL`. Every call uses named arguments. For errors the names are `category`, `tag`, `desc`, `stackMsg` and `extraInfo`. For monitors they are `key`, `type`, `category`, `subType`, `name`, `groupByKey` and `extraInfo`. The library's functions name these parameters differently, so Kotlin rejects every call site and the file fails to compile.

The fix is to rename the arguments to the library's names and leave the values alone. For `reportErrorWithExt` the mapping is category→`scene`, tag→`event`, desc→`reason`, stackMsg→`content` and extraInfo→`ext`. For `recordMonitorDetailed` it is key→`any`, type→`monitorType`, category→`typeName`, subType→`monitorSubType`, name→`subTypeName`, groupByKey→`forceUpload` and extraInfo→`ext`. Each value stays as it is. "LIVE_PLAYER_PRIVATE" remains the scene or type name. The event strings and Chinese messages stay word for word. `errorCode.toString()` and the "卡顿 $ts ms" text still go in as the content. The URL map still goes in as the extras.

I could drop the names and pass the arguments by position, which would compile against any parameter naming. I prefer to keep named arguments. These calls carry several strings of the same type next to each other, and a positional mistake would compile silently and put the event name where the category should be. Named arguments also document what each string means. If the library renames its parameters again, the compiler flags the call rather than letting it slide.

One rename needs care. `groupByKey = false` becomes `forceUpload = false`. The two names suggest different meanings, so I am assuming `forceUpload` is the parameter that replaces `groupByKey`, and I keep the value `false` so nothing changes in what is sent. Whether `forceUpload = false` means the same thing `groupByKey = false` meant still needs a look in the library's documentation or source before I rely on it. The `any` parameter still receives the same objects. In the listener branches that is `this`, the listener itself, and in the start paths it is a fresh UUID string. So keying behaves as before.

Other code in the project probably calls these two Soraka functions with the old names as well. I need to search for every `reportErrorWithExt` and `recordMonitorDetailed` call and apply the same mapping, or the build will still fail elsewhere. Any wrapper or helper that forwards these arguments by name needs the same treatment. I will not touch the logic around the calls in this class: the error callback, the 401 buffering timer, the status transitions and the logging.

For testing, the main check is that the module compiles. Beyond that, I would like a test with a fake or spied Soraka, if the project has a way to inject one. It would trigger an error callback, a long stall, a 201 event, a 400 or 403 event, a `play`, and a `switchResolutionWithURL`. For each one it would assert the values received in every parameter: the scene/typeName string, the event or subTypeName, the sub-type enum, `forceUpload` being false, and an `ext` map holding the current URL under "url". That pins down that the rename moved no value into the wrong slot.